CoverAlbumFragment calls framework members by short, unclear names: `h(...)` on its LiveData streams, `a(...)` on ViewModelProvider, and an override named `Y2` for the permission result. These names do not match the public AndroidX and Fragment APIs the rest of the project is moving to. The fragment should use the standard observe, get and onRequestPermissionsResult members, with behaviour unchanged, so it builds against the regular libraries and reads like the other fragments.

Right now the fragment sets up the view model in setupRecyclerView through `new ViewModelProvider(this).a(ImageSelectViewModel.class)`. It attaches four observers with `.h(this, ...)`: the media list, status, default selection and preview data. It also overrides `Y2(requestCode, permissions, grantResults)` to reload images when request 1002 returns. These probably map to `get`, `observe` and `onRequestPermissionsResult`, because the argument shapes match exactly. Other fragments and activities, such as MediaFragment, PublishActivity and VideoEditTransitionFragment, are getting the same renames, so I'm making this file consistent with them.

The override matters most. If `Y2` is not a real method of the Fragment base class against the standard library, the permission callback never runs. The fragment would then never call `loadImageMedia` with the verified grant results after the user answers the prompt. Renaming it to `onRequestPermissionsResult` and calling the matching super method keeps the 1002 branch and the null check on viewModel as they are. I'm changing only names, not adding any wrapper or helper. The lifecycle owner stays `this`, so the observers remain tied to the fragment's lifecycle as before.

Other callers of these short names across the project still need a look, and so does whether BaseFragment itself overrides anything under the old name. To test this, I'd check three things. Granting storage permission for request 1002 should trigger `loadImageMedia` with true. Denying it should pass false. The media list and status updates should still reach `onMediaListChanged` and `updateViewState` once the fragment is started.